SearchActivity has some small readability and lint problems to clean up. The search button field is named `search`, which is the same name as the activity's `search(String)` method, so anyone reading the click handlers has to stop and work out which one is meant. The soft keyboard is requested with a bare integer flag, which hides its meaning. The list click handler uses a redundant cast, and that cast needs an import used nowhere else. The activity should read clearly and have no needless casts or imports. Its behavior must stay exactly the same.

In SearchActivity the Button is held in a field called `search`. The activity also has a method `search(String)`, which onItemClick calls with the keyword from the tapped row. So `search.setText(...)`, `v == search` and `search(text)` all appear in the same class. Java keeps them apart, but a reader can easily confuse the button with the action. I'll rename the field to `searchBtn` everywhere it is used. That means the findViewById assignment, the setOnClickListener call, both branches of afterTextChanged that switch the label between "搜索" and "取消", and the onClick checks that compare the clicked view to the button and the label to "取消". The layout id stays R.id.search, so no resource change is needed.

I also considered renaming the method, for example to doSearch. I'm not doing that, because it is part of the activity's behavior and other code may call it. The field, by contrast, is private, so renaming it only touches this class.

The call `imm.showSoftInput(searchText, 1)` passes a literal 1. In InputMethodManager, 1 is the value of SHOW_IMPLICIT, so writing `InputMethodManager.SHOW_IMPLICIT` keeps the exact same flag and makes the intent readable. Since it is the same value, the keyboard behavior cannot change. The class is already imported, so no new import is needed.

In onItemClick, `parent.getAdapter()` on an `AdapterView<?>` already returns something assignable to Adapter, which has `getItem(int)`. The extra `(Adapter)` cast does nothing, so I'll drop it. The only use of `android.widget.Adapter` in this file was that cast, so the import goes too. The `(Cursor)` cast has to stay, because getItem returns Object.

The same tidy-up is probably wanted in other classes, such as the literal flags and vague names in FillOrderActivity and the magic preference key in HomeFragment. Those changes sit in their own files and don't affect this one.

A test should confirm that behavior is unchanged. Typing non-blank text should show the delete button and label the button "搜索". Blank text should hide the delete button and show "取消". Tapping the button while it reads "取消" should skip inserting a record. Tapping a history row should still read the "key" column and run the search. Beyond that, a compile check is the main safeguard for a rename like this.